Several setup views assign a value to a local variable only to return it on the next line. DynamicCompressionSetup does this in its title and display-name getters, and Speakers, the firmware update views and Audio do the same. This is static-analysis noise that makes simple getters harder to read. The code should return the values directly, with no change in behaviour.

In DynamicCompressionSetup, the title getter looks up dispName in SurroundParameter.sDispNameLocalizeMap. It unboxes the result into a local int stringId and then returns that local. The display-name getter resolves the string through getContext().getResources().getString, stores it in a CharSequence local and returns that. Neither local adds meaning beyond what the method name already says. I will return the expressions directly.

In the display-name getter I keep stringId, because splitting the lookup from the resource call still reads clearly. The containsKey guard stays as it is. Unboxing the Integer from the map still happens through the int return type, so the null behaviour does not change. The fallbacks, R.string.wd_dynamic_compression and the raw dispName, also stay.

The same pattern appears in Speakers, FirmwareUpdateAutoUpdSetup, FirmwareUpdateAllowUpdSetup and the CmdParams builder in Audio, so I will fix those together. Any tests only need to confirm that mapped and unmapped names still return the same IDs and strings.